The existing-domain selection step of the installer wizard logs under the Payara configuration view's logger name. Its messages therefore look like they come from a different class, which confuses anyone reading installer logs or tuning log levels per class. Each step should log under its own name.

SelectExistingView declares its static LOG with Logger.getLogger(PayaraConfigView.class.getName()). That is almost certainly a copy-paste slip from the Payara config view. Every record this step writes is attributed to PayaraConfigView, so filtering or raising levels by class name targets the wrong step. The only reason PayaraConfigView is imported here is that logger line, so the import becomes unused once the reference goes.

The fix is to build the logger from SelectExistingView.class.getName() and drop the import. I prefer the class literal over a hard-coded string because it follows renames and matches how the field is already written. Nothing else in the class should depend on the logger's name, and behaviour is otherwise unchanged. It's probably worth checking whether other views copied the same line, but that is a separate sweep. A test hardly seems needed. If I add one, it would only assert that the logger's name equals the class's fully qualified name.